The recurring-transaction editor's save step cannot read the form's state. It looks for the name, amount text, notes, id, type and active flag under different names than RecurringFormState exposes. Saving an edited recurring transaction should carry every field the user entered.

RecurringFormState already holds everything the save step needs: merchantName, amount, note, formId, transactionType and isActive. The editor's save code reads these as name, amountText, notes, id, type and active, so the two sides do not meet. I will not rename the existing fields or rewrite the save step. Other code probably still reads the current names, and the copy path carries formId over. So I add thin read-only accessors that return the existing fields: getName, getAmountText, getNotes, getId, getType and getActive. The class stays immutable. formId stays fixed, and getId simply returns it.

The entity side gets matching aliases, copyDefault and getNextDate, and the save also needs RecurringFrequency, so I import it here. A test should build a form with distinct values and check that each accessor returns its backing field. It should also check that a saved edit round-trips the name, amount, note, type and active flag into the entity. The id must stay equal to formId across copy.